Adding a series to favourites sometimes saves it twice. The duplicate check misses values that the stored favourites text holds in an escaped form, probably those with quotes or backslashes. Every place that adds a series favourite should detect such duplicates and show the duplicate toast.

In SeriesLoadListener, the duplicate test takes the string stored in settingsPrefs and checks whether it contains the item's value wrapped in literal double quotes. Four more handlers build the same test by hand: SeriesGridClickListener, SeriesItemLongClickListener, SeriesItemClickListener and SeriesSearchWatcher. The stored text is probably serialized, so any special characters in a value are probably stored escaped. Bare quote concatenation then builds a needle that never matches those values. The check fails, and the item is added to favoriteItems again.

I want the needle built the same way the stored text is written. So I use the encoder in o5.d_2, whose e method probably yields the quoted, escaped form, and not more hand concatenation. I still need to check that its output matches the serializer that writes the favourites string. All five sites must change together, or the duplicate check will disagree between screens. A test should pin down three things. A saved value containing a quote or backslash gets the duplicate toast. Plain values behave as before. A value that only appears inside a longer saved value is still not treated as saved.